The SDK's runtime state (login callbacks, current user, language list, help and legal URLs, gateway domain, ready flag) is being gathered into one state holder, and the shared helper and observer base classes are moving to new packages. The config observer still imports the old locations and calls the old state accessors, so the library no longer builds. Once the server config is accepted, the observer should store languages, the default language, the protocol URL and login types in that holder, read the gateway domain from it, and mark the SDK ready, so games can rely on the ready state after init.

ConfigObserver runs when the config response arrives. After the config check passes, it saves the domains and stores the language list together with the default language, but only when the list is non-null. It sets the help and protocol URLs when they are non-empty, passes the AIHelp config on, and starts the gateway SDK, choosing the GLOBAL region when the gateway domain is empty and the configured domain otherwise. It stores the login channels and finally flags the SDK as ready. It depends on the observer base class DataObserver and on three helpers, BindHintPrefs, DialogUtil and NetConfigFactory.

The problem is that everything this class touches has moved or been renamed. The helpers now live under pwrdsdk_lib.util, not utils. DataObserver is now under pwrdsdk_lib.observer.base, not api.observer.base. SdkManager is now a single state class whose names follow its fields. The language list is setLocalLanguages. The protocol URL is stored as the law URL through setLawUrl. The gateway domain sits on a GameDomainConfig reached through getGameDomainConfig. The ready flag is a volatile initialized field with setInitialized and isInitialized, and its javadoc says it becomes true once ConfigObserver accepts the server config. Until this class follows suit, it does not compile against the new layout.

I could add deprecated aliases on SdkManager with the old names, such as setConfigReady or setProtocolUrl, so callers stay as they are. I'd rather not. It would leave two names for each piece of state, and other callers are being moved to the new names anyway; the transparent login activity, for example, now calls setLoginBean and LoginHelper.handleLoginSuccess. So I only update the imports and the four call sites, and leave the control flow alone. The null guard on languages still covers both the list and the default, and the empty check on the protocol URL still decides whether the law URL is set. The gateway domain is still read once and tested with TextUtils.isEmpty, and the ready flag is still set at the very end of the success branch. The existing comment notes that the trailing block runs even after a config mismatch. That stays true, which matters because the ready flag must remain false on that path.

I need to watch a few edge cases. SdkManager initialises gameDomainConfig to a new GameDomainConfig instead of null, so reading getGateWayDomain should not throw before any domain is set; an unset domain probably comes back empty and selects GLOBAL. Both gateway branches still cast mContext to Activity, so the observer must still be built with an Activity context; this change does not alter that. I leave the encoded argument passed to initGateWaySDK exactly as it is.

Beyond this class, every other user of the old helper packages, the old observer base package and the old SdkManager names needs the same update. Anything that read the ready flag or the protocol URL under the old names now has to use isInitialized and the law URL accessor. I still need to check the whole project for stragglers.

A test should check both outcomes. Against a stub server that returns a matching signed config, init should call the finish callback exactly once and request only the config path. After that, isInitialized should be true and the login types should match what the server sent. Against a config that differs from the server's, for example a different af_dev_key, isInitialized should stay false, and the dialog message should name the mismatched key. Each test should first reset the ready flag to false so one test cannot leak state into the next.